TimedProgressTask starts a 30-second timeout timer and never stops it. When the task finishes normally or is cancelled, the timer stays alive and its thread lingers. The timeout should be released once the task completes, is cancelled, or the timeout itself fires.

Today startTimeout creates a local java.util.Timer and schedules a TimerTask that cancels the AsyncTask after the timeout. Nothing keeps a reference to that Timer, so nobody can cancel it. If the task ends early through onPostExecute or onCancelled, the scheduled task still runs later and calls cancel(true) on a task that is already done. Even after the timer task runs, the Timer's background thread is never explicitly ended. Each execution therefore leaks a timer thread until the Timer is garbage collected.

I'll promote the timer to a field and cancel it in onPostExecute and onCancelled, next to dismissDialog. I'll also cancel it in a finally block inside the TimerTask's run, so a fired timeout tears down its own thread. Calling Timer.cancel twice is harmless, so the overlap between the timeout path and onCancelled is fine. One risk remains: the field could be null if startTimeout hasn't run before onPostExecute or onCancelled is called. That ordering still needs a check in the constructor or onPreExecute. A test should confirm that completion before the timeout does not cancel the task later.